Tests that log in share a single flow in which MainActivity shows the youth-mode notice about a second later. Where a test doesn't wait for it, that late notice can land on top of another test's popup and break it. Only the tests that are about that notice should ever see it.

At present the "first_younger" preference starts out unset in each test. MainActivity's timer therefore pops the youth notice shortly after login. The `enter(phone)` helper deals with this by checking the flag, calling `login`, waiting for a popup holding `tv_know`, and clicking it. That only protects callers of `enter`. Any test that calls `login` directly, or that opens its own popup within that second, can have the notice intercept `getLatestPopupWindow()`. Making callers choose between the two helpers is fragile. A better default is to treat every test as starting on a device where the notice was already closed, by setting "first_younger" to true in the base setup right after `app` is obtained.

Once that default is in place, `enter` is pointless, and I can delete it and switch its callers in FollowListTest, ChatTest, MomentsTest and OtherProfileTest to `login`. The two tests that exercise the notice, StartTest's youth popup test and AppStart's launch run, must reset the flag to false before they log in or launch. That keeps the notice covered, and each of those tests should still fail if the notice stops appearing on a new device.